The stock release request reads the asset field from the EditText on a background thread while it builds the request parameters. Android widgets should only be touched on the main thread. The entered amount should be captured on the UI thread, and what gets sent must stay the same.

GetStockReleaseTask is an AsyncTask. While it assembles the request parameters it calls et_asset.getText().toString() three times: twice in the null/empty check and once in StringUtils.getStringToFloat. That part of the code probably runs in doInBackground, because it sits between onPreExecute and the parameter list, so it reads the view off the UI thread. It also reads the view several times, so the user could edit the field between the check and the parse. The fix is to take the text once in onPreExecute, which runs on the main thread before the background work, and keep it in a private field, assetText.

I could pass the value in through the String... execute arguments, but the task already declares its parameter types and callers probably pass other things, so a field captured in onPreExecute changes less. The rest stays as it is: an empty field leaves asset at 0f, plnCashBalance is still asset * 10000, and the existing comment says entering 1.5 sends "15000.0" and an empty or unparsable field sends "0.0". Tests should check that entering 1.5 gives "15000.0" and that an empty field gives "0.0".